The "more info" screen builds its save button with ActionBar's unclear names, a_2 for the item and b_2.b_3 for the type, and keeps a Drawable that is always null. Callers should use readable, descriptive names so action-bar setup is easy to follow and maintain.

In beforeOnCreate the activity declares a local Drawable icon, sets it to null, and never assigns it again. It builds the save button as an ActionBar.a_2 with type ActionBar.b_2.b_3.RES_TV and the string R.string.cmy_str_save, then passes title, icon and item to initActionBar. The names a_2, b_2 and b_3 say nothing about what they are. Since ActionBar's nested item class and type enum are being given descriptive names, this file has to move to the new names, or it will probably stop compiling.

I'll switch to ActionBar.ActionBarItem and ActionBar.ActionItemTypes.ActionItemType.RES_TV with the same constructor arguments. I'll pass null straight to initActionBar, which matches what the other activities already do, and drop the unused Drawable import. Behaviour should stay the same: the title is unchanged, there is no icon, and the text save item still reports back to this activity. Every other caller of the old names needs the same update. A quick check should confirm that the screen's save item still shows and still responds to taps.